Every caller of SharedPreferencesUtils.getParam has to cast the result by hand, as in (boolean) or (String), even though the default value already shows the type. Callers should get a correctly typed value straight from the call, without casts scattered across activities and fragments.

In the activity, getParam returns a value that has to be cast. The "islogin" read in the tv_guanzhu click handler needs (boolean), and the "userType" read after loading the company data needs (String). JobDetailActivity, MessageDetailActivity, Frament_Home, MessageHelp and the other callers repeat the same pattern. The cause is probably that getParam returns Object, so the compiler cannot carry the type of the default argument through to the result.

I plan to make getParam generic in the type of its default, so the result is inferred at each call site. Then the casts can simply be removed. I prefer this to adding a separate typed getter per type, because that would touch every call site twice. Autounboxing handles the boolean case. Other files that call getParam still need a look so their casts go too. A test should check that a stored string and a stored boolean come back with the right values, and that an absent key returns its default.